The EJB lookup utility for the UserFacade bean uses unclear local variable names for the resolved Class objects. In the generic home-lookup helper the variable is called r_z. In the three home accessors (the remote home without an environment, the remote home with an environment, and the local home) they are home_z and localHome_z. These names make a short, repetitive piece of code harder to read and review. I want the four methods to use a plain, consistent name for the resolved class. Behaviour, caching of the Class objects, and the JNDI names looked up must stay exactly as they are.

Each of the four methods follows the same pattern. It declares a local Class variable and reads a cached static field (remoteClass, homeClass or localHomeClass). If that field is null, it calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then writes the result back into the static field. The lookup helper next checks whether the type passed in as narrowTo extends java.rmi.Remote. If it does, the helper calls PortableRemoteObject.narrow on the looked-up object. If not, it returns the object unchanged. The three public accessors pass their resolved class into lookupHome with the reference name java:comp/env/ejb/UserFacadeBean, using either a null environment or the given Hashtable.

Nothing here is broken. The need is readability. The names r_z, home_z and localHome_z carry a suffix whose meaning is unclear, and they differ between methods for no reason, even though each one plays the same role. A reader has to work out each time that the variable is just "the class we resolved or took from the cache".

I'm going to use one name, cls, in every method. Each method has a single Class local whose scope ends with the method, so a single short name cannot clash. I could instead give each a descriptive name such as remoteType or homeType. But the static field next to each variable already says which class it is, so repeating that in the local adds nothing. I'm also leaving the structure alone. I could fold the cache-or-load logic into a shared helper, or switch to class literals, but either would change more than a rename and could affect class-loading timing. That is outside what's asked. The existing comments about the unlocked cache race and the checked-exception conversion stay where they are and still apply.

Edge cases come down to scoping. In lookupHome the new local cls must not shadow anything that is used later in the method. The parameters there include narrowTo and jndiName, and cls is neither, so that holds. In getHome with an environment, the Hashtable parameter is env, so there is no clash there either. Every use must be renamed, including the final isAssignableFrom check and the argument passed to lookupHome. If any use is missed, the method will not compile, which is an easy signal to catch. The odd indentation in these methods I'll leave as it is, so the change stays limited to the identifiers.

Nothing outside the file depends on local variable names. The static fields and the public method signatures keep their names, so callers are unaffected.

For tests, an existing test of the lookups would be enough if there is one. It should check that getHome and getLocalHome still return objects of the expected home types. It should check that a remote home type still goes through narrow while a local home is returned as looked up. It should also check that a missing class still surfaces as NoClassDefFoundError. In practice the compiler, plus one smoke test in a container, will confirm the rename did not change behaviour.